When no bitmap is supplied, the live wallpaper stays blank until something else triggers a redraw, because the bundled default image loads in the background and nothing repaints afterwards. Separately, if the surface becomes invalid while a frame is being drawn, the locked canvas is never released, which can block later frames. The wallpaper should show the default image as soon as it loads and always release the canvas.

In the draw path, the code locks a canvas, draws, then checks `surfaceHolder.surface` again and calls `unlockCanvasAndPost` only when that surface is non-null and valid. If the surface went invalid while the canvas was locked, the canvas is never unlocked, and the holder probably stays locked for the next `lockCanvas`. I'll always attempt `unlockCanvasAndPost` inside `runCatching`. `drawn` is then true only when the post succeeded and the surface is still non-null and valid. That way the existing comment stays accurate: a failed post still counts as not drawn instead of throwing.

For the default image, the coroutine on `Dispatchers.Default` writes `sourceBitmap` directly and never requests a frame. That write can race with a caller who sets a bitmap meanwhile, and the first frame may already have been drawn with nothing. I'll decode off the main thread as now, then switch to `Dispatchers.Main`. There I re-check that `sourceBitmap` is still null, so a caller-supplied bitmap wins, assign it, and call `drawFrame()`. I still need to confirm `drawFrame` is fine to call on the main thread, and what happens if the engine is destroyed before the decode finishes. Tests should cover two things. The default bitmap should produce a drawn frame without outside prompting. A surface that turns invalid after locking should still unlock the canvas and report false.